The application class and the app-open ad manager hook into process lifecycle events through cryptic names such as h_2, q_2, e_2.a and r_2.j.g. No one can tell from the code that these mean "observe the process lifecycle" and "run on start/stop". We want both classes, their lifecycle adapters and the splash test to use the standard AndroidX lifecycle API by name. Behaviour stays the same, and the foreground flag and ad-on-start logic become readable and maintainable.

Right now MyApplication implements h_2 and registers itself with u0.r_2.j.g.a(this) in onCreate. Its onMoveToBackground and onMoveToForeground methods carry @q_2(e_2.a.ON_STOP) and @q_2(e_2.a.ON_START). MyApplication_LifecycleAdapter routes those two events to them and flips the static isAppInForeground. AppOpenManager follows the same pattern for its onStart. The behaviour is fine. The trouble is that none of it reads as what it is: a process-lifecycle observer tied to the start and stop events.

I'm swapping the opaque types for their androidx.lifecycle names. The class becomes a LifecycleObserver, registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotations become @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START). I'm not rewriting this onto DefaultLifecycleObserver. The hand-written adapters implement the generated-adapter contract, so I keep that shape. They become GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and logger.approveCall, and their logic stays as it is: onAny is ignored, and a null logger always runs the callback. AppOpenManager needs the same import and registration changes, and the comments that mention logger.a need updating. Registration order in onCreate stays the same, with AppOpenManager constructed just before the application adds itself.

SplashJobTest currently reaches into u0.r_2.j.g.observers to find the AppOpenManager. It should cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and read its observers instead. That still relies on the observers map being visible, and I need to check that. A test should confirm that a start event sets isAppInForeground to true and a stop event sets it to false. It should also confirm that AppOpenManager is found among the process lifecycle observers after splash.